TextViewHolder manages view visibility through the helper class d0, whose methods (q, a, p) have names that reveal nothing. Anyone reading the title binding or the expand-button logic has to go look up what each call does. Those calls should read as plain, self-describing view operations, following the readable helpers other view holders in the package are moving to. Behaviour must not change: the title still hides when empty, and the expand button still shows or hides exactly as now.

In TextViewHolder, the title is bound with d0.q(titleView, textModel.title). Going by how the code is used, that sets the text or hides the view. Right after it, the code checks tv_model_title's visibility before calling refresh(). For the rb_expand RotateButton, d0.a(view, true) hides it in the "expand" style branch and in the branch where the line count a.u0(tv_content, 0) is at or under limitLinesFor(title). d0.p(view) shows it when the content runs past the limit. I plan to swap these for the app.util extension functions setTextOrHide, hide and show. ImageHViewHolder in the same package is getting the same setTextOrHide treatment. Extensions attach to the view itself, so each call reads as an action on the button or title.

This only works if each extension matches its d0 counterpart exactly. One thing I still need to check is whether hide(true) means GONE, as d0.a(…, true) probably does, or INVISIBLE. That choice decides whether the layout collapses where the button used to be. setTextOrHide has to leave the title VISIBLE when it has text, or the refresh() check will stop firing. I'm leaving the m.g.f.a calls (u0, l0) alone, and after the swap the d0 import is no longer used. A test should bind an "expand"-style model, a short one and a long one, then assert rb_expand's visibility in each case and the title's visibility with an empty title and with a non-empty one.